DrillThroughToDetailImpl still sits on the old business-model object base. It has its own write and read methods, the old resource-listing methods and constructors that take the legacy business-model class. Sibling objects such as RunStoredProcessImpl are moving to the newer abstract business-model object base, and this class needs to move too. It should be created, written and read through that base, including from older-format documents. Its behaviour must stay the same: drill-through to detail defaults to true, the flag round-trips through the "allowed" attribute, and the object references no other items.

Today the class extends BusinessModelObjectImpl. It overrides write(parentElement, written) to call the superclass and then set the ATTR_DRILL_THROUGH_ALLOWED boolean attribute through IQObjectConvenience. It overrides read(element, oldIDs) to call reinit(), then super.read, then parse the attribute with a default of true. It also implements getResources, which returns a new empty ArrayList, and getDirectlyReferencedItems, which returns an empty list. It supplies both a write element name and a separate "use" element name. Its constructors take BusinessModelImpl, and a package-private one passes id, name and label up.

This needs to change because the surrounding business-model objects are moving to AbstractBusinessModelObject, with AbstractBusinessModel as the owning model. RunStoredProcessImpl is being converted in the same way. That base is organised around template hooks rather than overriding write and read. So keeping this class on the old base would leave it outside the new reading, writing and reference-walking machinery.

I'll follow the pattern the sibling uses. The public constructor takes AbstractBusinessModel. The id/name/label constructor goes away and a no-argument package-private constructor takes its place, so the reader can create the object and then fill it from the element. getWriteElementName becomes getDefinitionElementName. getWriteUseElementName has no counterpart there, so I drop it; the ELEMENT_DRILL_THROUGH_TO_DETAIL_USE constant itself can probably stay for now. The empty resource lists become empty overrides of accumulateDirectlyReferencedItemsInDownwardDefinition and replaceDirectReferences. RunStoredProcessImpl fills those in for its stored process, but this object really has nothing to add or replace. The public replaceResource methods stay as they are, still doing nothing.

Writing becomes writeDefinition(thisElement, writingContext). It calls super and then sets the boolean attribute on the element it is given, now through IQModelImplUtilities instead of IQObjectConvenience. Reading splits into two paths. consumeAttributes(AttributesProvider) serves the streaming reader, which is why org.xml.sax.SAXException is imported. readDefinitionV1(element, readingContext) serves DOM-based documents in the older layout. Both must default the flag to true when the attribute is missing, so that absent and new-object behaviour keep matching the existing comment in isDrillThroughAllowed.

The old read called reinit() before super.read, so that state from an earlier read could not survive. In the new flow the reader constructs a fresh instance, so that reset is probably not needed. I should still check whether anything reuses instances, and whether the base class handles reinitialisation itself. Both read paths also assign isDrillThroughAllowed unconditionally, so a stale value cannot leak through. Other callers need a look too: anything that calls the removed constructor or the old write and read, and any factory that maps the element name to this class. The "use" element handling also probably lives in the base or the model now, and I should confirm references still resolve there.

Tests should pin down a round trip through writeDefinition and consumeAttributes with the flag set to true and to false. They should check that an element without the attribute reads back as true on both the streaming path and the V1 path. They should check that the object reports no referenced items. Finally, an older-format document containing this element should load with the right flag value.